MainActivity acts on any intent with notification_action "accept_free_service" and a ride id, however it was started. Only our own free-service alert sheet and overlay should be able to accept a free service. Otherwise a launch we never showed could accept a ride for the driver.

From the existing test, I read that MainActivity takes an accept_free_service intent with a non-empty ride_id and passes it to the web layer. It does this by evaluating JavaScript on the bridge's WebView. An empty id only produces the "شناسه سرویس آزاد پیدا نشد" toast. Nothing ties the intent to our own senders. FreeServiceAlertActivity and FreeServiceOverlay both build it from plain extras that any caller could set. I'll add a constant, MainActivity.ACCEPT_KEY. Both senders will put it in an accept_key extra, and MainActivity will probably ignore the accept when the extra doesn't match. Checking the caller's package isn't a good fit here, because the overlay starts the activity from the application context.

In FreeServiceAcceptTest, the acceptIntent helper should carry the key so the existing cases keep working. The new case is ride "62" with a wrong accept_key. It should leave getLastEvaluatedJavascript null and should not write pending_ride_event. FreeServiceAlertTest should also check that the sheet and the overlay both put the key on the intent they start.